This screen, which lists confirmed furniture products, refers to the list-data types and the image-loading library through short names like c_2, d_2, b_2 and u whose meaning is unclear. Nobody can tell which library classes are in use, which makes the code hard to read and maintain. It should name the real FirebaseUI and Picasso classes, with exactly the same behaviour. The other product-listing screens need the same cleanup.

In onStart the activity builds a Query on the "Furniture" child, ordered by "productstate" and equal to "Confirmed". It wraps that in a parser for ProductRecord, then in a snapshot collection, then in recycler options with two null arguments. Those options go to FurnitureJustForYouActivity$1, which becomes the RecyclerView's adapter. All three wrapper types, and the imported u, have names that say nothing about what they are. From how they are used, they are FirebaseUI's ClassSnapshotParser, FirebaseArray and FirebaseRecyclerOptions, and Picasso for images. I'll switch to those names and keep the generic ProductRecord parameters. I'm not adding wrappers or aliases, because that would just add another layer of unclear names.

I need to confirm that the FirebaseArray constructor taking (query, parser) and the FirebaseRecyclerOptions constructor taking (array, null, null) resolve against the library version the project uses. Any other use of u in this file, probably the image load in the adapter, still needs a look so it compiles against Picasso. The Cultural, Books, Cosmetics, Clothes and supplier screens get the same renaming. The file has to compile, and a test should pin down that the screen still lists only "Confirmed" furniture items, with images loaded as before.